Each check in the switchToBalanced recommender package repeats the same guard: a 64 bit JVM that offers balanced, running gencon, optthruput or optavgpause. Each one also repeats the same two-step suggestion, which adds a comment and then adds the balanced policy to the command line. The copies can drift apart. Adding a check means copying them again. Every check, LookforExcessiveClassUnloading included, should share one definition of which runs qualify and one way of suggesting balanced, with no change in behaviour.

LookforExcessiveClassUnloading currently reads the GC mode with getGCMode and bails out unless is26VM and is64bitSystem both hold and the mode is GENCON, OPTTHRUPUT or OPTAVGPAUSE. When class-unloading time is more than CLASS_UNLOADING_THRESHOLD percent of total pause time, it calls addComment and then addToCommandLine with XGCPOLICY plus BALANCED. LookForGCPercolated, LookForLongPauses, LookForLargeAllocations and LookForLongGlobals contain the same guard and the same two calls word for word. That duplication is the whole problem.

I want an abstract SwitchToBalancedBase that extends RecommendationBase and implements Recommendation. It will offer couldSwitchToBalanced, which is the guard negated into a positive, and suggestBalanced, which takes the formatted comment and makes both calls. I prefer a subclass over a static utility because the helpers it needs (getGCMode, addComment, addToCommandLine) are members inherited from RecommendationBase. Each check then extends the new base, drops the now-unused Recommendation and RecommendationBase imports, and keeps its own threshold logic. In this class the percent calculation and the comparison against the threshold stay exactly as they are.

The one wrinkle is in LookForLongGlobals. It reuses the local mode variable for a later GENCON-only test, so that test has to call getGCMode(data) again. I need to check the negation carefully: the guard's or-of-nots becomes an and of positives. A test should pin this down. It should run each check on a 64 bit 2.6 VM with each of the three policies and with a non-qualifying policy such as balanced, plus a 32 bit case. It should assert that the comment text and the -Xgcpolicy:balanced entry appear only when they did before.